Players who build near a dimensions net cannot pull the block they are looking at out of the net straight into their hand, or push the held stack back, without opening the storage screen. We want two keybinds: G takes a stack of the block under the crosshair from the net into the main hand, and H returns whatever is in the main hand to the net. Both should be rebindable under the mod's key category. This keeps building fast and stops the net UI interrupting creative-style workflows.

Today the client key handler in BDKeyMappings only knows the magnet keys (N opens the magnet GUI, M toggles it), and each sends a c2s packet from onClientTick. Nothing lets a player move items between the net and their hand by key. Taking items works only through the screen, via DimensionsNetMenu.requestTake. I add two more mappings in the same category, defaulting to G and H, and handle them in the same tick loop. The pick key sends only the block position, and only when Minecraft's hitResult is a BlockHitResult of type BLOCK. The server then resolves which item that block corresponds to, so the client never makes up an item key. The put key sends an empty packet because the server already knows the main hand. The server-side handlers and packet registration still have to be written and checked. So do the lang entries.

Edge cases matter. Picking while looking at air does nothing. Picking should probably take at most one full stack, 64 for the pathway block. Putting should empty the hand completely only when the net accepts it all.

The test puts a NET_PATHWAY block at a fixed position and stands both the server and client player two blocks south, looking north. It renders a frame so hitResult is filled, then presses G. The assertions: 64 pathway items in the main hand, and the net's count for that key drops to 936 from the 1000 the setup probably stocks. Pressing H must empty the hand and bring the count back to 1000.